The constructor of RobotEvaluationCallback uses unclear parameter names (att, sid, callback2) that do not match the fields they fill. A catch block also holds a stray empty statement. The class should read clearly without any change in behaviour, in line with similar cleanups elsewhere in the codebase.

The constructor takes att, sid and callback2 and assigns them to attachment, sessionAccount and callback. The names hide what each argument is. sid suggests a session id, yet it fills sessionAccount, and callback2 hints at a second callback when there is only one. I am renaming the parameters to match the fields and qualifying the assignments with this, since the names now shadow the fields. The other choice would be to rename the fields, but they are package-visible finals and other code may read them. Renaming parameters touches only this constructor.

The catch of JSONException around json.put("messageThanks", ...) contains a lone semicolon. I am removing it and leaving the block empty, so the exception is still ignored the same way. Neither edit changes behaviour. A test only needs to check that the constructor keeps its argument order, meaning a constructed instance exposes the same attachment, session account and callback that were passed in.